The hand-written query binders and cursor mappers still reach the column adapters through lower-camel-case properties on the database, such as entityLearnerAdapter. The generated database class now exposes these adapters under capitalized names, so these call sites no longer line up with it. Every adapter access needs to match the current database API so encoding and decoding keep working.

Today EntityLearnerBinder encodes the non-null state and the nullable sessionState through entityQueries.database.entityLearnerAdapter. The same lower-camel pattern appears in the other query code: entitySummaryAdapter, entitySessionSummaryAdapter, userSeriesEntityAdapter and reviewerLearnerRelationshipAdapter. The database properties are now named EntityLearnerAdapter and so on, so the old accessors probably no longer resolve. I will switch each access to the capitalized name and leave the logic exactly as it is. A null sessionState still binds NULL without calling its adapter, state is still always encoded, and the column indexes do not move. I considered adding lower-case aliases on the database, but that would mean two names for the same object. Renaming at the call sites is simpler.

Every file that touches a database adapter has to move together, including the mappers, the summary queries and the relationship binders. I will search the project for any leftover lower-camel accessor. A round-trip test should insert an EntityLearner once with sessionState set and once with it null, read both back through SelectAllEntityLearnersCursorMapper, and check that the enums come back unchanged and that a stored NULL comes back null.